The filter row builders are getting one shared vocabulary, so that the map's filter rows and the filter dialog's rows name things the same way. The filter dialog still calls them with the old argument names. Once the builders are renamed it no longer compiles, and the two sets of call sites read differently.

The dialog needs to follow the new naming without any change in what users see. Its rows, including grouped header rows, must show the same "new option" marker and the same checked state as today. Switching a row or header must update the filter preferences exactly as it does now.

The dialog builds its rows in two places. Flat options go through `W.fiterRowWidget`, using named arguments `id`, `text`, `isNewOption`, `sectionColor`, `isChecked` and `onCheckedChangeListener`. Grouped options get a `W.fiterHeaderWidget` for the header, with name, colour and checked state passed by position and the listener passed by name as `onCheckedChangeListener`. Each child then gets its own row. The new map fragments call `W.mapBoxMapFilterRowWidget` and `W.mapBoxMapRadioFilterRowWidget` with `option`, `checked` and `onSwitch`. I'm renaming the W builders to use those names, so the dialog's named arguments stop matching.

I'm keeping named arguments and only changing the names: `id` becomes `option`, `isNewOption` becomes `alert`, `isChecked` becomes `checked` and `onCheckedChangeListener` becomes `onSwitch`. Switching to positional arguments would also compile, but the row call passes a boolean for the marker and another boolean for the checked state. Named arguments stop those two from being swapped silently. For the header I leave the first three positional arguments as they are and rename only the listener. I still need to look at the W builder signatures to confirm their order hasn't changed.

The values passed don't change at all. `alert` is still `newOptionsPredicates` containing the option's value, defaulting to false. The child's `checked` is still `headerChecked` OR its own `isChecked`. The listeners are the same objects, posting clones of `filterPrefs` and syncing child rows to the header. Every other caller of `fiterRowWidget` and `fiterHeaderWidget` needs the same rename, so I'll search the project for them.

A check should confirm the project builds. It should also confirm that in the dialog a new option still shows its marker, and that a checked header still renders its children as checked. Toggling a flat row, a child row or a header must produce the same preference changes as before.